The sniffer host manager still pulls its network check and application context from the video-player and calmeto app modules. That ties the downloader guide to those modules. It should use the shared common-layer equivalents, as the sniffer guide dialog is being moved to do. Its host-matching check should also read as a plain call, with the same behaviour.

At present `fetchServerHost` asks `com.syrenor.videoplayer.util.NetworkUtils.isNetworkAvailable` about the context from `DvbApplication.getContext()`. If the network is up, it calls `HttpApi.getSnifferPicConfig` with a `ServerHostCallback`. The sibling `SnifferGuideDialog` is moving to `AppContextHolder.getContext()` and `AppStateChecker` from the common layer, so this class should follow. A new `NetworkUtils` in `us.zaltemex.common.utils` keeps the same `isNetworkAvailable(Context)` name and delegates to `AppStateChecker`. That makes the switch here a matter of import and context source only.

I could call `AppStateChecker.isNetworkAvailable` directly, as the dialog does for host parsing. Keeping a `NetworkUtils` name, though, matches what network-bound screens already call. The host check currently goes through the `contains$default` form, with a mask of 2 and a null marker. Replacing it with `StringsKt.contains(savedHost, hostname, false)` says the same thing: a case-sensitive substring match, returning false when `serverHost` is null. I still need to confirm that this three-argument overload resolves from Java. A test should pin down three things: the null-host path returns false, an exact-case substring matches, and a case difference does not match.